The IJKPlayer view manager does not fit React Native's own view-manager API. Its `videoInfo` setter, the `createViewInstance` context type and the custom event registration all go through helper classes with unclear names instead of the framework's public types. As a result, React Native's prop-updating path may not find the setter, and the manager cannot be built and exercised alongside the real React Native library.

It should use React Native's standard prop annotation, themed context and map-building API. Props and the five bubbling events (`onBackPress`, `onProgress`, `onChangeChapter`, `onClickFullScreen`, `onVideoSubject`) should then reach JS exactly as the framework expects.

PlayerManager extends SimpleViewManager<n> and reports the name "IJKPlayer". Its `setVideoInfo(n, ReadableMap)` carries an annotation from `e.l.o.m.a.a_2`, and `createViewInstance` takes an `E`. `getExportedCustomBubblingEventTypeConstants` builds its map through `a_2.c()` and `a_2.c(...)` pairs, and the builder is of type `f_2`. It registers five events, each under `phasedRegistrationNames` with a `bubbled` entry of the same name. What these helpers are is unclear. They are not the types React Native's ViewManagerPropertyUpdater and SimpleViewManager know about. So the prop setter is probably invisible to the updater, and the `createViewInstance` override does not match the framework's `ThemedReactContext` signature.

The fix is to switch to the framework types directly. I'll use `@ReactProp(name = "videoInfo")` so the updater discovers the setter by annotation. `createViewInstance` will take a `ThemedReactContext`, which matches the `n` constructor that now expects that type. `MapBuilder.builder()` with `put`/`build` and `MapBuilder.of` will replace the event map helpers. I prefer this over keeping a thin adapter around the old helpers: the annotation has to be the real one for reflection-based prop discovery to work, and an adapter adds nothing. The unclear imports go away entirely; `h.a.a.n` stays as the view class.

The event map has to stay semantically identical. The top-level keys and the bubbled names are the same strings, and the inner `MapBuilder.of` keeps the `(Object)` casts so the pair types line up with the outer `Map`. The comment explaining that each event arrives as the prop of the same name still holds. The method still returns a raw `Map`, so callers are unaffected. Commands and other overrides further down are outside this edit, but they probably need the same kind of check for anything still relying on the old helper types.

A test should create the manager from the package's view managers and build the view with a themed context. It should then push `videoInfo` through `ViewManagerPropertyUpdater.updateProps` and assert that the player picks up the URL, title, start position and the finished flag. It should also check that each of the five exported events maps to a bubbled registration of the same name.